The reading-group search fragment still calls routing and view-model factory APIs through cryptic aliases (`go`, `va`) with single-letter methods like `.a(...)` and `.C()`. Nobody can tell what those calls do or check them against the library docs. The screen should use the real ARouter and AndroidX lifecycle types, like the sibling group and draft screens being cleaned up alongside it, with no change in behaviour.

In this search fragment, both `mVerticalAdapter` and `mGridAdapter` route every item click to "/group/ReadGroupDetailActivity" through `go.c().a(...).C()`. `onBindViewModelFactory` returns `va.b`. The same alias set is being replaced in the other group fragments and in `DraftListActivity`. Those show the mapping: `go.c()` is `ARouter.getInstance()`, `.a(path)` is `build(path)`, `.C()` is `navigation()`, and `va.b` is `ViewModelProvider.Factory`. I'll rewrite this file the same way: import `ARouter` and `ViewModelProvider` in place of `go` and `va`, and switch both click listeners and the factory return type.

I'm not adding a `bizId` extra to these clicks. Unlike `GroupChildNewFragment`, these listeners pass nothing and ignore `position`, and that behaviour stays. `GroupViewModelFactory.getInstance(...)` needs to be assignable to `ViewModelProvider.Factory`, and `BaseMvvmFragment`'s abstract signature needs to declare that type too. Both still need a look, probably in files I'm not editing here. A compile check is the main guard. A light test should confirm that clicking an item in either adapter still opens the read-group detail route.